Java code in the transit and place screens cannot call the Korean romanizer's helpers cleanly, and the onset table is private. There is also no shared way to tell whether a name is already in Latin letters. Callers need all three so names are not romanized twice or shown wrongly.

Today `KoreanRomanizer` is a Kotlin object. `onsets` is a private `val`. `containsHangul` tests for any char in '가'..'힣'. `romanize` tags each position with onset, vowel and batchim indices. From Java, both functions can only be reached through the object's instance, and `onsets` cannot be reached at all. I'm marking `containsHangul` and `romanize` `@JvmStatic` so Java can call them as plain statics. I'm exposing `onsets` as a `@JvmField`, which is a direct field, not a getter on the instance. The list stays read-only from Kotlin. Java sees a `java.util.List`, so callers there should not try to mutate it.

I also need a predicate for text already written in Latin: no Hangul and at least one ASCII letter. Empty text, digit-only codes and mixed Hangul/Latin all return false. Accented Latin letters alone do not count. Standalone jamo fall outside the syllable range, so they don't block it. Tests should pin these cases, plus "Seoul" true and "서울" false. The Java callers that consume this still need a look.